When the network fails during login, the app tells the user their supplier code is wrong, so they retry a code that was fine. A failed request with no reply should show the "login unavailable" message instead, the same as the server's unavailable reply, in both login steps.

In onPostExecute the result is checked in three ways. If it contains <code>0</code>, the mission types are cut out and TankerRegistrationTask is started. If it contains <code>1</code>, the login_unavailable dialog is shown. Anything else counts as a wrong supplier code. When the request throws, the result is probably the empty string, as TankerRegistrationTask's doInBackground returns. An empty string matches neither code, so it falls into the wrong-supplier branch.

I'll treat an empty result the same as <code>1</code> in the existing condition. I could instead make doInBackground return a fake <code>1</code> body on failure. Checking at the decision point is more local, though, and keeps "" as the failure value other readers expect. This relies on result not being null. I still need to confirm that for this task's doInBackground, because contains would already fail on null. TankerRegistrationTask needs the same rule, and it should clear LoginActivity.authCode when the store write fails so a retry saves again. Tests should cover three cases. An empty result shows login_unavailable. A <code>0</code> reply still starts registration. A non-empty reply without code 0 or 1 still shows the wrong-supplier dialog.